The shared context accessor is becoming a plain Kotlin property, read as `CoreConfig.context` (and `AppConfig.context` in the app module), instead of being fetched with `getContext()`. The core extension helpers still call `CoreConfig.getContext()` for colors, drawables, asset text and string resources. They need to use the new form so the module keeps building. Every helper should behave exactly as it does today.

In this file every helper that needs a context calls `CoreConfig.getContext()`: `resolveColor`, `resolveDrawable`, both asset readers (`readAssetText` and `readAssetTextSafely`), `Int.resolveString` and `Int.formatString`. The context is going to be exposed as a `context` property. Once that happens, Kotlin callers reach it as `CoreConfig.context` and the old method call no longer resolves, so these six call sites stop compiling.

I could keep a `getContext()` function next to the property so old callers still work. That leaves two ways to reach the same thing, and the code elsewhere is already moving to the property form: `AppConfig.context` in the file scanner, the search URL builder and `TestUtils`, and `CoreConfig.context` in the new `Constants` and `HttpUtil`. So I'll switch each call here to the property and leave everything around it alone.

Behaviour must not change. Both asset readers still throw when the asset can't be opened, still drop line terminators, and still decode with the platform default charset. `formatString` still formats with the default locale. I still need to search the project for any remaining `getContext()` calls on `CoreConfig` or `AppConfig` that other files may have missed. A test should check that `resolveString` and `formatString` return the same text as before, that `readAssetText` returns an asset's contents joined without line breaks, and that a missing asset still throws.